The share code still depends on placeholder-style names. The singleton that hands out the share manager is called ShareManager2, and the dialog base class is BaseDialog2. Neither name says what the thing is. I want descriptive names so callers can tell what they are using and future maintenance is easier. Behaviour must not change.

ShareViewModel fetches a short link through ShareManager2.getInstance().createShortLink, passing the locale-dependent title and description strings. It posts the ApiResult back. ShareManager2 is an object whose getInstance lazily builds a single ShareManager and returns that same instance afterwards. The "2" suffix says nothing about its role, since it holds the instance and the nested ShortLinkCallbackWrapper. I am renaming the object to ShareManagerHolder rather than, say, folding getInstance into ShareManager itself. That would change construction and how instances are shared, while a rename keeps the lifecycle exactly as it is.

Every reference has to move together. That covers the import and call here, the calls in BaseShareBookDialog and BottomShareDialog, and the nested ShortLinkCallbackWrapper used by ShareManagerImpl. Those dialogs also switch from BaseDialog2 to BaseBottomDialog in the same rename. Other modules probably reference the old names too and still need a search. A test should check that getInstance returns the same instance on every call and that createShortLink results still arrive through the LiveData.